Visibility calls across the app pass bare numbers such as 0, 4 and 8 to setVisibility, for example on the next-question button and the question status view in ZjExerciseActivity. Readers have to remember which number means visible, invisible or gone, and some files carry comments that exist only to decode them. That makes the difference between hiding a view while keeping its space and removing it from layout easy to misread or break. Every such call should say what it means by name, with no change in what users see on any screen.

In ZjExerciseActivity every visibility change uses a literal. The next-question button gets 0 when reading or answering starts, and again in onError so the same answer can be retried. It gets 4 when a submission starts, after a successful move to the next question, in startIntro, at the end of view setup, and in startAnswerCountdown. questionStatusView, questionIndexView and exerciseTimeView follow the same pattern. The values are right, but a reader has to know that 0 is VISIBLE and 4 is INVISIBLE to follow the stage logic. Nothing in this activity uses 8.

Other screens also need a comment beside the number. FavoriteSelectFragment says "0 is VISIBLE and 8 is GONE". UniHomeActivity spells the codes out in a method comment, and OfflinePlayActivity explains that 8 is View.GONE. These comments only exist because the calls cannot speak for themselves. The fix is the same everywhere: pass View.VISIBLE, View.INVISIBLE and View.GONE by name. Then I drop the decoding comments and keep the part that says why, such as the replay screen having no chat input, or INVISIBLE keeping the row's space.

I could add a small helper that takes a boolean, like the setMkdsGateVisible pattern in UniHomeActivity. But a boolean cannot tell INVISIBLE from GONE, and that difference matters here. The next-question button in ZjExerciseActivity is hidden with 4, not 8, probably so the layout does not jump when it comes back. I also considered local constants, but they would only copy what the framework already names. Using the View constants directly keeps each call a one-for-one swap that is easy to check.

The main risk is swapping the wrong name. Every 4 must become INVISIBLE and every 8 must become GONE, never the other way round. Mixing them up would silently move layouts, for example the favorites checkbox row or the countdown containers in UniHomeActivity, where exactly one of two containers is GONE. I map each literal by value only and keep the surrounding logic as it is: setEnabled calls, the order of transitionToStage(100) after hiding the button, and the questionIndex == 0 branch that hides both views before playAttentionVideo. The error path in the submit subscriber keeps restoring the button to visible and enabled.

Each touched file needs View resolved. ZjExerciseActivity probably already imports android.view.View, since it works with views throughout, but I still need to check that file and each of the others. I also need to search the rest of the project for setVisibility calls with numeric arguments, so the convention is consistent and no decoding comment is left behind.

The behaviour should be identical, because View.VISIBLE, INVISIBLE and GONE are the same ints the code passes today. A test should pin down the visibility states at key points in ZjExerciseActivity. After startAnswerCountdown, questionStatusView should be VISIBLE and nextQuestionView INVISIBLE, not GONE. When a submission fails, the button should be VISIBLE and enabled again. On the first question's entry path, both the button and the status view should be INVISIBLE. A similar check on UniHomeActivity's countdown branches would confirm that exactly one container is VISIBLE and the other GONE.